When logging in or migrating an old account from the onboarding screen fails, the stored auth bean is left in place. The app can then act as though a session exists even though login never finished, which leaves it in an inconsistent state. Any failed login or migration attempt should leave no stored auth behind.

In OnboardingPresenter, several login-related subscriptions have failure paths that only show feedback. One path shows the failure message as a toast. Another, after a caught exception, toasts error_check_connection. The old-account migration's onException and onFailure close the loading view and call OldPreferenceHelper.clearOldToken. None of these touch mAuthRepository. The auth bean is probably saved earlier in the chain, before the chat login, which is the AbortableFuture<LoginInfo> step. So when that later step fails, a half-finished auth record survives. That probably affects how the app is routed on the next launch.

I'll call mAuthRepository.clearAuthBean() in each of those failure handlers, before the toast or before closing the loading view. That is the narrowest fix. Moving the save to happen only after full success would mean reworking the chain, and each failure path would still need to handle stale data from earlier runs. Clearing the bean when nothing was saved should be harmless, but I still need to check that clearAuthBean is safe to call in that case. Tests should check that every one of these failure and exception callbacks leaves the repository with no auth bean, and that the existing toast and loading-view behavior still happens.